The web-service model classes, including MobilePaymentProviderTenderRegistrationRequirement and its siblings ShoppingTokenRequest, ShoppingToken and ShoppingCancelToken, refer to the SOAP serialization layer through types under f.d.e with single-letter names (g, n, o, p, a_2) and fields like info.e or methods like obj.i. Nobody can tell what these mean, and the models cannot be built against the standard ksoap2 library. The models should use the ksoap2 serialization API by its real names. What goes over the wire, the property order, and how responses are parsed must stay exactly the same.

Right now the class extends AbstractPaymentProviderTenderRegistrationBase and implements g. It adds two properties after the base ones, at indices superProps and superProps + 1. For paymentMetaData it returns p.NullSkip when the field is null. For paymentPIN it builds an a_2 by constructing a p around the PIN, then adds a "paddingMode" attribute. That attribute is PaddingMode.PADDING_5.name() when paddingMode is unset, and the enum value otherwise. getPropertyInfo fills an n through fields e, a and b. The loading constructor casts to o and calls i(...) and e(...) on it.

From how they are used, the mapping is clear. g is the KvmSerializable contract. n is PropertyInfo: e is the type, a is the name, b is the namespace, and STRING_CLASS is a constant on it. o is SoapObject: i is hasProperty and e is getProperty. p is SoapPrimitive, which carries NullSkip and the (namespace, name, value) constructor. a_2 is AttributeContainer, which supplies addAttribute. The problem is only these opaque names. The logic is fine. So I will replace the imports with org.ksoap2.serialization types and rename each use, and change nothing else.

I could wrap the short-named types in adapters, or keep them and add aliases. That would leave two vocabularies in the codebase and still tie it to the f.d.e package. The same substitution is needed in ShoppingTokenRequest, ShoppingToken and ShoppingCancelToken, which extend a_2 directly. The sensible move is to switch every model to the real ksoap2 types together. AbstractPaymentProviderTenderRegistrationBase and ExtendedSoapSerializationEnvelope probably use the same short names too. They need a look and will likely be converted in the same pass, because the subclass calls super.getPropertyInfo with a PropertyInfo now.

Behavior has to stay exactly as it is, so I keep all the odd details. The paymentPIN value stays declared as an AttributeContainer even though a SoapPrimitive is built. The padding attribute still holds a String name in one branch and an enum in the other. The property index offsets are unchanged. When reading, the check is still an exact getClass().equals(SoapPrimitive.class), not instanceof. So a subclass of SoapPrimitive still falls through to the String check, as the existing comment says. getPropertyCount stays super.getPropertyCount() + 2. In ShoppingTokenRequest the requirement is still written and read under "paymentProviderTenderRegistrationRequirement", which differs from the field name. In ShoppingToken and ShoppingCancelToken the created/validTill/token order stays 0, 1, 2.

One thing to watch is name collisions. The mapping relies on matching field and method identities: e maps to type on PropertyInfo but to getProperty on SoapObject. I have to translate by the receiver's type, not by the letter. I also need to confirm that the ksoap2 version on the classpath exposes public type, name and namespace fields on PropertyInfo. It also has to have an AttributeContainer that SoapPrimitive extends, or the PIN construction will not compile.

A test should pin down the serialized shape. With null paymentMetaData, the property at index superProps should be SoapPrimitive.NullSkip. The next index should be a SoapPrimitive holding the PIN, with a paddingMode attribute equal to "PADDING_5" when paddingMode is unset and to the given enum when set. getPropertyInfo should report the names paymentMetaData and paymentPIN with an empty namespace and the expected types. On the reading side, a test should build a SoapObject with SoapPrimitive children and check that both strings come back. A ShoppingTokenRequest round trip should confirm that the renamed requirement property still goes out under its wire name and is read back from it.